The test harness can bring a game only as far as a bug placed in level 1. Tests for the later levels have no way to reach them as a player would. That means clearing level 1's grass, entering an exit, playing that level, and coming back. So levels 2 to 4 and the return to level 1 stay untested. The harness should be able to drive these transitions.

Today the harness has playLevelOne, which waits until gameState is 1, levelIndex is 1 and hitState is above 0, meaning a placed bug. Nothing goes further. Reaching an exit by real play would need the bug to eat every patch of grass, which is slow and fragile in a test. So I clear the grass directly by zeroing every column of game.brickAlive. Then I wait up to 5000 ms for levelIndex to become 2, the point at which the exits open on the next paint. From there I set speed to 0 and point targetX and targetY at slotX and slotY for the chosen exit. This holds the bug in the exit the way the game itself steers, instead of writing gameMode myself. Driving through the game's own fields keeps the level switch inside the game's logic.

enterLevel(exit) takes exit 1, 2 or 3 and waits for gameMode to equal exit + 1. It then waits for a bug placed in the new level, meaning levelIndex is 1 and hitState is above 0. finishLevel clears the grass again and uses exit slot 0. It waits until gameMode is 1 again. Tests should check which level is in play after each step and what it paints.